The OkHttp helper class that reads the user agent and compares versions is hard to follow because its local variables carry meaningless names. In the user-agent lookup there are field1 and field2. In compareVersion there are s, array, array1, s1 and s3. A reader can't tell which array holds the OkHttp version parts and which holds the caller's version. That makes the length-then-string comparison easy to misread or break. Rename these locals so each one says what it holds, and keep every lookup path and every comparison result exactly as it is.

Today the user-agent lookup first touches Util.EMPTY_BYTE_ARRAY and reads the static userAgent field through reflection. If anything throws, it falls back to okhttp3.internal.Version and tries userAgent as a field, then as a method. The two Field locals are named field1 and field2, which says nothing about where each came from, so I'll call them userAgentField and versionField. compareVersion splits the user agent on "/" and takes the last segment. It splits that segment and the argument on dots, then compares part by part over the shorter length. Each pair is compared by length first and by compareTo only when the lengths are equal, so "12" beats "9". When every shared part matches, the one with more parts wins. With names like s, array, array1, s1 and s3, the reader has to trace each line to see which side is which. That is exactly where a sign error would creep in, because the result is okHttp minus argument.

I'm only renaming: userAgentParts, okHttpParts, versionParts, okHttpPart and versionPart. I'm not reworking the comparison, for example into integer parsing. That would change results for non-numeric or zero-padded parts, and it is a behavioural change that deserves its own decision. The operand order stays okHttp first everywhere: the length difference, compareTo, and the final okHttpParts.length - versionParts.length. Otherwise callers that test the sign would flip. The unused emptyBytes local stays, because touching Util is deliberate so a missing class falls into the fallback. The existing comments still read correctly.

Nothing outside these methods should need to change, since only locals are renamed. A test should pin compareVersion against a fixed user agent. "okhttp/4.2.0" compared with "4.2" should give a positive result, the equal version should give 0, and a longer part like "12" should beat "9".